Build-type checks in the grid refresh logic, and across tracking, exception reporting and debug utilities, compare AppConfig.getO7BuildType() against bare 0, 1 and 2. It is hard to tell which build each number means. The checks should read by build-type name and behave exactly as they do now.

In GridSetup, the grid check interval is 24 hours when AppConfig.getO7BuildType() is greater than 0, and GridManager.gridCheckIntervalMillisDebug otherwise. The comment says only "release builds" get the 24-hour interval, but the comparison also covers build type 1. The literal hides that, and the same numbers recur elsewhere with the same meanings: 0 or below for devel, 1 or below in the exception-reporting checks, and exactly 2 where clearing data and switching configuration are blocked. I am giving AppConfig named constants, DEVEL, PROD and RELEASE, and using them in every comparison. I am keeping each comparison's operator rather than reshaping the checks into something like "not release", because the goal is readability with no change in behavior.

This only holds if DEVEL is 0, PROD is 1 and RELEASE is 2, so I need to confirm those values in AppConfig. Negative and unset build types must still fall into the "<= DEVEL" branches. A test should pin down that build type 0 uses the debug interval and that types 1 and 2 get 24 hours.